The image viewer screen subscribes to connectivity updates to show a "no connection" message, but the subscription is never released. It outlives the activity, which leaks the screen and lets toasts fire after it has closed. The subscription should end when the screen is destroyed.

Right now ImageViewActivity calls connectionObserver.observeConnectivity().subscribe and ignores the result. The lambda captures the activity so it can show a toast when connected is false. Nothing ever disposes the subscription, so once the activity is destroyed it probably stays referenced by the connectivity stream. Every rotation or reopen adds another live subscriber, and each one can still post a toast. To fix this I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. Then I'll null the field so a second teardown does nothing.

I could use a CompositeDisposable instead. With only one subscription, a single field is simpler, and switching later is easy. The safe-call in onDestroy also covers the case where setup never reached the subscribe call. For testing, I'd destroy the activity, then emit a disconnected event and check that no toast appears and the subscription reports itself disposed.